In the sign-out screen's state, the checkbox flags for the reasons a user leaves (no favorite, other service, inconvenience, not used, etc.) have bare names. These are easy to confuse with other state fields. Give them clearly reason-scoped names so the state reads unambiguously and stays maintainable.

Right now `onCheckedReason` maps each `SignOutReason` to a state field with a plain name: `noFavorite`, `otherService`, `inconvenience`, `notUsed`, `etc`. It then writes the updated state into `savedStateHandle` under `STATE`. Names like `etc` or `notUsed` say nothing on their own about being sign-out reasons, and they could clash with other flags as the state grows. I'm renaming the fields in the state class with a `reason` prefix. I'm not wrapping them in a map or set keyed by `SignOutReason`, because that would change how the state is copied and saved, and the exhaustive `when` already keeps this mapping complete.

The rename has to reach every place that reads these fields. That probably means the composable that draws the checkboxes and any derived check that needs at least one reason selected, so those still need a look. If the state is stored in `savedStateHandle` as a Parcelable data class, an old bundle should still restore after the rename, but that needs checking too. A test should confirm that toggling each `SignOutReason` flips only its matching `reason*` flag.